The strncmp example in the app's Strncmp screen is not valid C. The two string declarations end with commas instead of semicolons, and it calls strcmp with three arguments instead of strncmp. Learners who copy it get code that will not compile. The example shown on screen and the copied text should both be correct.

The Strncmp fragment builds its example program as a Java string concatenation in two places. One copy is set on the display text view, and the other goes into the ClipData when the user copies. Both copies declare str1 and str2 with a trailing comma, which in C turns the next line into a broken continuation of the declaration. Both also call strcmp(str1, str2, 2), which is the wrong function for this page and the wrong arity for strcmp. The fix is to end the declarations with semicolons and call strncmp in both strings.

I'm keeping the two literals separate and editing each one. Pulling them into a shared constant would stop them drifting apart, but that is a bigger refactor than this fix needs. The sibling fragments, probably the Strcmp one, likely share the same comma mistake and still need a look. A test should confirm that the displayed text equals the clipboard text and that both contain strncmp with semicolon-terminated declarations.